A route built from way points cannot be navigated from its page, and once uploaded its track may not reach other riders intact. The route tool's test should start navigation on a built route before and after upload. It should also show that another rider who downloads the route gets the whole track and can navigate it. This is the core ride flow and has no coverage today.

In RoutePageJobsTest, the helpers header(RouteInfoActivity) and bindNavigationService() are private. The first lays out the route page and returns its header binding. The second binds a Robolectric-built NavigationService the same way the host app binds it. I want the route-tool test in RideRouteToolJobsTest to open a built route's RouteInfoActivity and press Start. That needs the navigation service bound, and reading the page's header probably needs the same binding. I would rather share these helpers than copy them, so I'll drop the private modifier and make both package-private. A shared base class would be heavier than this. The tests already call each other's static helpers, for example AccountAndHistoryJobsTest.signIn and until.

Nothing in either method changes, so the existing route-page tests are unaffected. The new test calls bindNavigationService() before building any activity. It should pin four things. Start builds a route on the rider's own page. After upload, navigation gives the same number of steps. The uploaded start point is within 10 m of the first pick. A second rider's download gives the full track with the same steps. Upload naming by source type is handled elsewhere.